On the translate tab, when a user taps the microphone for the first time and grants the recording permission, the voice dialog opens, but what they say is thrown away. It only reaches the search when the dictionary tab is open. Likewise, granting the microphone for a conversation does nothing afterwards. Spoken text should land in the translate input, and granting the conversation request should open the conversation screen.

In MainActivity, onRequestPermissionsResult handles request code 2 by calling showVoiceSearchDialog once the grant comes back. The dialog's setOnResult callback only routes text when currentTab is 0 and homeFragment is safe, so it calls homeFragment.search. On any other tab the result is silently dropped. The translate tab's microphone probably shares this code 2 path when permission has to be requested first, so its result is lost. There is no branch at all for the conversation request, code 4, so a grant there leads nowhere.

I'll add an else branch to the callback. It finds the visible TranslateFragment among secondaryFragment's child fragments and calls setTextForEdtInput(text) on it. Using the visible one avoids writing into a hidden page, and safe calls keep it a no-op if the fragment isn't there. For code 4 I'll add a branch that starts ConversationActivity when the first result is granted, and I'll place it before the code 2 branch. A denial for code 4 just falls through. A test should grant code 2 on the translate tab, feed "你好" to the recogniser and assert the input holds it. It should then grant code 4 and assert that ConversationActivity is the next started activity. It should also check that the dictionary tab's voice search still fills the search view.